Picking an animation mode in the animations module does not work reliably. Other mode flags only get turned off when several unrelated flags happen to be set too. Choosing Luna ends up labelled "1.7". Push and 1.7 can only be reached while Luna is on. Geo, Winter and Force almost never become the active mode. The module's update timestamp is refreshed only in one rare case.

Selecting any one mode should turn off the others and set the matching label: Cyprus, Luna, Push, 1.7, Geo, Winter or Force. The update time should be refreshed on every pass, so the displayed mode matches what was chosen.

The selection method is one long if/else chain over the boolean flags `cyprus`, `luna`, `push`, `version17`, `geo`, `winter` and `force`. The shape of that chain is what breaks it. In the first branch, the one that calls `selectForceFromCyprus()` and labels the mode "Cyprus", the other flags are cleared in a nested cascade. `push` is cleared only if `luna` was set. `version17` is cleared only if `push` was also set, and so on down. If `luna` is off but `geo` is on, `geo` stays on. Every branch follows the same pattern, so in practice choosing a mode rarely clears the rest.

The braces are worse. Inside the `luna` branch, the "Push" and "1.7" cases hang as `else if`s off the inner `if (cyprus)`. That makes them reachable only while `luna` is true. Then `currentMode = "1.7"` runs at the end of the whole `luna` block regardless. Choosing Luna on its own, or Push, is therefore overwritten to "1.7". The `geo` branch does nothing unless `cyprus` is also true, and it sets "Geo" only when `luna` is true as well. "Winter" and "Force" sit even deeper inside that nesting. `super.updateTime()` is buried in the innermost Force case, so the timestamp almost never refreshes.

My fix is to flatten the method. I keep the top-level chain, one branch each for cyprus, luna, push, version17, geo, winter and force, in that priority order. Inside each branch I clear every other flag, except `force` in the Push branch, with independent, sequential checks instead of nested ones, then assign that branch's label. `selectForceFromCyprus()` and `selectLuna()` still run at the start of their branches. `super.updateTime()` moves out of the chain to the end of the method, so it runs on every call whichever branch is taken, or if none is.

I could collapse the flags into a single mode value, which is what the code is really modelling. I'm not doing that here. The flags are probably toggled and read elsewhere, for example by settings or the renderer, and changing their type would spread well beyond this method. Keeping the existing `if (x) x = false` form also makes the change easy to compare against the current branch order. The two helper methods start with their own checks on the flags, and they still need a look to confirm they agree with the flattened clearing. They now run in a context where the other flags are reliably cleared afterwards.

There are edge cases to consider. When several flags are true at once, the first matching branch in chain order wins and clears the others it handles. When no flag is true, `currentMode` is left unchanged but the time is still updated. Anything that relied on `updateTime()` running rarely may now see it every call. That is the intended behaviour, but callers that throttle on that time are worth checking.

A test should set each flag alone, with others randomly on, and assert two things. The label should come out as the expected "Cyprus", "Luna", "Push", "1.7", "Geo", "Winter" or "Force". The other flags should be cleared as that branch specifies. It should pin down that Luna and Push no longer come out as "1.7", and that Geo, Winter and Force are reachable without `cyprus` or `luna` set. It should also check that the update time advances on every invocation, including when no flag is set.